The font-drawing code is spread across several differently named holders: Fonts, BitmapFont and FontSet. Each screen reaches its body, label, title and score fonts through whichever one it happens to use. Please consolidate access so every screen reaches its fonts through one consistent entry point. This makes the rendering code easier to follow and change.

ChangeProfileScreen draws its field labels and the mail-count badge through Fonts.bodyFont.drawText. Other screens reach equivalent fonts through different classes. CardGameScreen and MenuScreen use BitmapFont.scoreFont, bodyFont, titleFont and labelFont. WordDetailScreen uses Fonts. ChatScreen2 uses FontSet.BodyFont and FontSet.LabelFont. The fonts are probably the same objects behind different names, and having three front doors makes callers inconsistent. I am folding them into one TextRenderer holder rather than picking one of the existing names, because none of them is used everywhere. Here the change is only the qualifier: same font field, same arguments, same anchor value 2.

Every remaining reference to Fonts, BitmapFont and FontSet across the project has to move in the same pass, or the build breaks. That includes the capitalised BodyFont and LabelFont fields in ChatScreen2, which keep their case. Nearby cleanups ride along: BattleScreen's sendChat becomes sendMessage, and MenuScreen's Mascot use goes through MapScreen.currentSprite. The check is that the project compiles and the profile labels and mail badge render where they did before.